When the system recreates a CMAlertDialogFragment, for example after a rotation or a process restore, the dialog comes back with buttons that do nothing. Its listeners, adapter and labels are not restored, so the caller never hears the user's choice. The dialog should close itself instead of showing dead buttons.

Right now the fragment keeps listener and triListener only as fields. They are set by the static factory, along with the adapter, cancelButton and other labels, and none of them go into the arguments Bundle. When the system rebuilds the fragment from saved state, all of these are null. onCreateDialog still builds a dialog, but its buttons report nothing to anyone. Persisting the listeners is not possible, because they are callbacks into the caller's live objects.

So the simplest honest behaviour is to close. I'll override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. I use that variant rather than dismiss because the host may already have saved its state during a restore, and plain dismiss could throw there. A fresh dialog created by the factory gets a null savedInstanceState, so it is left alone. I'll also update the field comment so it says the recreated fragment closes itself. A test should check that a recreated fragment is dismissed and that a freshly created one still shows.